The data binding class for the dress prop detail screen, DressPropDetailBinding2, marks its fields and parameters with annotations written as `annotation.Nullable` and `annotation.NonNull`. Nothing in the project supplies those names, so the class does not build, and the nullness hints are lost to the IDE and lint. Every such marker should refer to the real AndroidX nullness annotations, so the class compiles and its nullability is understood. Sibling binding classes in other modules have the same problem and are being fixed alongside. Runtime behaviour must not change.

Today DressPropDetailBinding2 marks its members with `@annotation.Nullable` and `@annotation.NonNull`. These include the static INCLUDES and VIEW_IDS, the rootLayout and the seven view fields from coinIconView through coinCountView, and the parameters of the two-argument constructor, setVariable, setViewModel and setLifecycleOwner. Java reads `annotation.Nullable` as a type called Nullable inside a package or class named `annotation`. Nothing in the project provides that, so javac reports an error at each use. The intended types are clearly the AndroidX ones, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. They are the standard markers on data binding classes, and the partial prefix is probably what is left of that name.

There are two ways to fix it. I could add imports for androidx.annotation.Nullable and NonNull and use the short names. That is what TopicListBinding gets in the same change, where it replaces its unclear `o0_2` and `q0_2` imports. Or I could write the fully qualified name at each site. For this file I want the qualified form. It keeps the import block untouched, so I can't create a clash with any other Nullable/NonNull already imported there; that still needs a quick look before I settle it. It also matches the style YourStyleCodeBinding2 and AccountMergeCheckBindingImpl take in this same change, so the generated-style binding classes stay consistent. TopicListBinding is different because it has to drop its old imports anyway, and replacing them with the AndroidX ones is the natural move there.

The main edge case is completeness. A single missed `annotation.` prefix keeps the file from compiling. So I have to cover the fields before and after the static initializer, the constructor parameters, and the three overridden setters. The second constructor, which takes an Object[] of bindings, carries no annotations on its parameters, so there is nothing to do there. Annotations have no effect at runtime. The dirtyFlags starting value, the 32-slot mapBindings call, the VIEW_IDS entries and the dirty-bit handling in setViewModel all stay exactly as they are. Nothing else changes in this file.

Other files need the same fix. YourStyleCodeBinding2, AccountMergeCheckBindingImpl and TopicListBinding are handled in the same change, and I should search the whole project for any remaining `@annotation.` prefix so no module is left unbuildable. The overrides have to keep nullness markers that agree with the superclass declarations in DressPropDetailBinding and ViewDataBinding, so that lint raises no mismatch warnings. I expect they already agree, but it is worth confirming.

As for testing, the real check is that the module compiles. A build of the affected modules pins that down. Beyond that, lint or the IDE should report the view fields as non-null and setViewModel's argument as nullable. The androidx annotations are not kept at runtime, so a reflection-based test would prove nothing. If there is a way to instantiate the binding against an inflated layout, a smoke test can check that binding still runs and the view fields are populated, so nothing else moved by accident.